The device service extension functions that read or write through the driver, such as the port enable, CDP and LLDP neighbour, Eastman password expiry, PoE info and VLAN list calls, each take the success value of the driver result and force-cast it to String. The driver's async callbacks now carry a properly typed success value, so these casts are redundant, produce compiler warnings, and hide type information that should come from the driver itself. Clean these call sites up so they rely on the typed result without changing what they log or return to callers.

Each of these DeviceServices functions passes a lambda to driver.readAsync or driver.writeAsync. It matches on Result.Success and then binds response by casting result.successValue as String before logging it and using it. In getVlanList the value is then turned into a JSON array with toJSONArray, and in getEastmanPwdExpiry it is handed straight back through callback with Result.factory.success. The casts only made sense while successValue was untyped. Since the result delivered to these callbacks is now probably typed as a String success, the casts are unnecessary. Keeping them adds warnings and would hide a mismatch at runtime instead of catching it at compile time.

So I'm dropping the as String in every success branch: setPortEnabled, getCdpNeighbours, getEastmanPwdExpiry, getInterfacePoeInfo, getLldpNeighbours and getVlanList. I'm not adding a safe cast or a toString() call. A safe cast would bring nullability into every branch. toString() would quietly accept a wrong type, and it undercuts the point of having the driver declare what it returns. Letting the compiler infer the type means a later change to the driver's result type will break here at build time, which is what I want. The log message strings and the rest of each branch stay as they are. I still need to confirm that the readAsync and writeAsync signatures, including the overload that takes interfaceName for the PoE call, really declare a String success type. If any of them is generic or returns something else, toJSONArray and the other String-based parsing would stop compiling. Other callers of these driver methods elsewhere may need the same cleanup.

Tests should pin down that each function still logs and forwards the same response string. getVlanList should still parse a JSON array response into the same VLAN list, and getEastmanPwdExpiry should still invoke its callback with the raw response on success.